The home tab tests say a shopper can open a product from the featured list, the banner or the pop-up offer. But they call performClick on views directly. That fires the click listener even when the view is below the fold, on a banner page nobody can see, or hidden behind something. These tests would still pass if the home screen were laid out so that nobody could actually reach these items. I want them to act the way a user does: bring the item into view, then touch it. The suite should catch layout regressions, not just confirm that listeners are wired up.

Right now each interaction in this home fragment test calls performClick on a view and then idles the main looper. The featured-goods check clicks the first row's rootView. The banner check loops over every child the ViewPager holds and clicks each one. assertOpens clicks a tile. The pop-up check clicks qushiyong_lingqu in the dialog. performClick goes straight to the OnClickListener. It doesn't care whether the view is on screen, has a size, or would ever get a touch event. So these tests prove wiring, not reachability. The other test classes are moving to a shared tap helper in com.cyvirix.login, and this file should follow.

Switching to the tap helper exposes where the home feed lives. The featured list and the tiles sit inside a NestedScrollView, home_nestedscrollview, so a view further down may be off the first screen. A real user scrolls first, and the test should too. Before tapping, I'll scroll the feed so the view's top lands at the feed's top. I'll get the view's drawing rect, convert it into the scroll view's coordinates with offsetDescendantRectToMyCoords, and call scrollTo with that top. Near the end of the feed, NestedScrollView clamps the scroll, so the view ends up as high as the content allows rather than exactly at the top. That is the "or the feed ends" case, and it is fine. After scrolling I idle the looper so layout settles before the tap. The tap itself probably idles afterwards, which is why the separate idle calls after each click can go.

The banner needs a different fix. Looping over pages.getChildCount() clicks every page the pager keeps alive, including neighbours that are fully off screen. The MZBanner pager keeps those around, so most of those clicks are things no user could do. Instead I'll find the page that fills the pager: the child whose getLeft() equals the pager's getScrollX(). I'll tap that one, then move to the next item with setCurrentItem(current + 1, false) and tap again. Doing this twice and collecting GOODSIDs into the set still shows that different banner entries open different goods. setCurrentItem without smooth scroll makes the new page the shown one at once. If no child matches, throwing an AssertionError ("no banner page is shown") is the honest failure. It is better than silently tapping the wrong view.

I considered keeping the old child loop and only filtering out invisible pages. But a neighbour page is probably still VISIBLE, just translated out of the pager's bounds, so visibility alone would not exclude it. Matching left edge to scroll position is what "on screen" means for a ViewPager.

The pop-up dialog is its own window, so it needs no scrolling. It just gets a tap in place of performClick. assertOpens changes to scroll then tap, so every tile check gets the same treatment without touching its callers.

The tests should keep pinning what they already pin: the started activity is GoodsDetailActivity, with GOODSID 101 for the first featured item and 102 for the pop-up, and the banner yields distinct goods ids. What changes is that each of these now depends on the view actually being reachable. If a layout change pushes an item where scrolling can't reveal it, or covers the shown banner page, the tap should fail to start the activity and the test should break.